Our Robolectric job tests keep several copies of the same view helpers. One reads the shown texts under a view joined by "|". Another finds a shown text, then clicks it or its nearest clickable parent. A third fetches a stub-server path. They live in Screens (order part), in the property/approval Ui helper, and in private methods inside MealJobsTest. The copies can drift apart, and tests in other areas reach into the order package just to read a screen. There should be one shared place for these helpers. The energy, serve and meal job tests should all use it, with no change in behaviour.

Right now EnergyJobsTest uses Screens.texts to read recycler rows and Screens.clickText to tap a label. It reads the alarm row "漏电|1|过载|0|超温|0|", the device row "A栋2F,202", and the live-status rows such as "功率(kW)|0.5|". The sum helper splits Screens.texts(top) on "|". ServeJobsTest does the same. MealJobsTest statically imports tap, text and texts from com.alnotor.part.order.Screens, and it has its own private stub(path) that opens a URL on TestSupport.server().baseUrl() and reads the bytes. Ui has its own find, tap, click, texts and a chooser search. They are nearly the same as the Screens versions. The need comes only from this duplication. No test is failing.

The energy and serve tests already use TestSupport in com.alnotor for waitUntil, follow, open and settle. So it is the natural home. I will move texts, tap, text and a fetch for stub paths there. Then every test calls TestSupport.texts and TestSupport.tap, and MealJobsTest calls TestSupport.fetch where it used to call stub. I could instead make Screens the shared class, since so many callers use it already. But Screens sits under part.order and also holds order-specific steps like tapService and started, which ServeJobsTest still calls. Pulling the generic view helpers out keeps Screens about navigation. It also means energy tests no longer depend on the order package for plain view reading.

The behaviour has to stay exactly the same, because the assertions match on exact text strings. Ui.texts visits only VISIBLE views. It appends each TextView's text followed by "|", and it recurses into ViewGroups only when the parent is visible. Strings like "消防栓水压|报警总次数1|0|" and "A栋 2F 202\\|([0-9.]+)\\|" depend on the trailing separator and on skipping hidden views. Ui.tap first waits until a visible TextView with exactly that text shows up. Then it walks up to the nearest clickable parent, clicks it, and settles for 100 ms. Screens.clickText is probably the same, but I need to check it. If it skipped the wait or the settle, switching to the waiting version would only make tests more patient, which is fine. A tap on the popup content for "MAC0002" must still work on a view with no RecyclerView around it.

Edge cases: the exact-text match must not turn into a contains match, or "漏电" could hit a longer label. The walk up the parents has to stop when the parent is no longer a View. That way a text with no clickable parent just clicks the TextView itself. fetch has to close its stream the way stub did, with try-with-resources, and read the body to completion, so the stub's status update has taken effect before the test goes on.

Besides the energy test, ServeJobsTest and MealJobsTest need to change. Ui drops find, tap, click, texts and its ViewGroup import. Its class comment then names only the latest popup and adding a photo. addPhoto still needs the MultiPicChooseView search, so that has to come from the shared helper or stay local. The property and approval tests that call Ui.tap or Ui.texts, and Screens' own callers, still need a look so nothing points at a helper that no longer exists. The unused InputStream and URL imports in MealJobsTest also go.

This is a test-only refactor, so the existing tests are the check. The energy alarm, statistics, device-switch and offline-device cases, the serve alarm flows and the meal takeout flow should all pass unchanged. If one breaks, the shared texts or tap differs from what it replaced, most likely in the separator or the visibility rule.